Gson's generic fromJson(String, Class<T>) already returns the requested type, yet fragments across the app still cast its result explicitly. The casts are noise that IDEs and linters flag as redundant. Remove these casts so the parsing code reads cleanly, with behaviour left unchanged.

In this fragment, fromJson is called in two places: once to load the language resource into LanguageRetunObj, and once inside the disclaimer branch to build a DADisclaimerReturnObj. Both calls wrap the result in a cast to the class already passed as the second argument. Since fromJson(String, Class<T>) returns T, the cast does nothing at compile time or at runtime. It only repeats the type, and if the declared field type and the class argument ever drifted apart, the cast could hide the mismatch. Dropping it lets the compiler check the assignment directly.

I keep the Gson instances, the raw-resource reading and the contains("disclaimer") guard as they are. The other fragments that change with this one follow the same pattern, including casts around chained calls and a redundant double cast on getGst(), which probably already returns a double. There is nothing new to test. A build without errors, plus the language labels and disclaimer still rendering as before, is enough.